The fragments are full of explicit casts that no longer do anything: on `findViewById` results, on `getParcelable` results, on inflated views, and on a zoom constant. They add noise and keep lint and IDE warnings about redundant casts firing. Please remove them across the fragment code, starting with the Yandex add-address map screen. Behaviour must stay exactly the same; this is only cleanup.

In the add-address fragment, `onViewCreated` casts every `findViewById` result (`MapView`, `ListView`, `ClearableAutoCompleteTextView`, `Button`) before assigning it to a field. Because `findViewById` is generic (`<T extends View> T`), the field's type already fixes `T`. The casts are therefore redundant and the IDE flags them. The same applies to `savedInstanceState.getParcelable("SAVED_STATE_ADDRESS")` assigned to `addressModel`: the non-class overload of `getParcelable` is generic too, so the target type infers `AddressModel`. Dropping the cast gives the same inferred type, and a wrong type still fails with a ClassCastException at the assignment.

The only alternative the code suggests is moving to view binding. That is a bigger change than this cleanup needs, so I stay with plain inference. One case needs care: a call whose result is passed into a method argument rather than assigned takes its target type from that parameter instead. The assignments in this file all have a declared type, so they are fine. The same sweep goes through the other fragments with the same pattern. For the `(float) DEFAULT_ZOOM` comparison, removing the cast keeps the result the same because numeric promotion widens the constant anyway. No behaviour test is needed beyond a clean compile and the screens still inflating and restoring state as before.